The "goes on" case of the AT-View Plus 1.4 existence check in ActionsTest starts the wizard in its default GUI mode. When no prior documentation is registered, this test should pass reliably without any window, probably including on build machines without a display.

Both cases in this ActionsTest method run com.ixvedor.wizard.WinWizActionChkATVP14Exist. The error case passes a registry file through -Dwizard.win32.registry and expects a dialog on FRAME. The second case wraps the WINDOWS argument and the action name with GOES_ON and asserts only that the wizard goes on. It never passes -console, so the wizard probably starts its frame even though the test expects no dialog. That ties a non-interactive check to the GUI, and it is probably why the case is fragile.

The fix is to add "-console" to that argument array, just before the action name. I leave the dialog case alone because it needs the frame. I'd rather pin the mode than change how assertGoesOn or Run.wizard detect progress, since the action's own behaviour is not in question. The test should still prove that an unpatched system passes the check. Other Run.wizard calls that check only for continuation probably need the same look, but I haven't confirmed that here.